The buddy-list fetch code, including the callback for outgoing buddy requests, relies on a promise library whose class and method names are unclear (`ae`, `ae.aa`, `.a(...)`). Nobody can tell whether a call settles a result or an error without tracing overloads. The outgoing-requests callback should use a clear, well-known task/promise API. Fetch and error behaviour must stay exactly the same.

Right now `OutgoingRequestFetchCallback` holds an `ae.aa` deferred and calls `deferred.a(...)` in three places. `onFailure` passes a wrapped `new Exception(error)`. The success path passes `resp.getRequests()`. The parse-failure catch passes the `ResponseException`. Which overload of `a` runs depends only on the argument's static type, so result and error look the same at each call site. I'm moving this to the Bolts library. The deferred becomes a `TaskCompletionSource<Object>`, with explicit `setResult` for the list and `setError` in both failure paths. The type parameter is `Object` because the three list fetches feed one `Task.whenAll` and get cast back in `BuddyFetchCompletion`.

This can't be done in this file alone. The constructor signature changes, so `BuddyService` has to build the source and pass it in, and call `getTask()`. The two sibling callbacks for buddies and incoming requests need the same edit, and `BuddyFetchCompletion` has to become a `Continuation` over `Task`. One edge case: `setResult` with a null list still counts as success, and the completion code then keeps the previous outgoing ids. Another: each path settles the deferred only once, which matters because Bolts `setResult`/`setError` throw if the source is already settled. A test should check that a parse failure faults the outgoing task, that a transport failure faults it too, and that a good response completes it with the request list.